The launcher's test code opens its SharedPreferences files ("pxbr_extract", "pojav_extract") with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and it looks like a magic number. The calls should use the platform's named mode constant everywhere, so the intent is obvious and consistent across the test suite and the test starter. Behaviour must not change.

Right now MainActivityTest calls getSharedPreferences with a literal 0 in several places. One is the check that "VERSION_NAME" in "pojav_extract" is "3.0.3", another is the "pixelmon" flag check, and another seeds "selected_language" before a run. SettingsTest, StoreTest, GatesTest, LinksAndPromptsTest, AppRun.earlierUse and Start do the same. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The bare number just hides the intent, and lint-style tooling usually flags it.

I'll replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file doesn't already have it. AppRun already imports it, since it declares a Context local. GatesTest uses a context variable and probably already imports Context, but I'll check it compiles. I could have pulled the pref name and mode into a shared helper, but that is a bigger refactor than this cleanup needs. Keeping the call sites as they are keeps the change mechanical. The value is identical, so no new test is needed. The existing tests should keep passing, which confirms that seeding and reading preferences still hit the same file with the same semantics.